Coroutine code in the EPG screen (the active-playlist change handler among it) calls dispatchers and context switches through opaque helpers like i0_2.o and d_2.b. This makes the threading hard to read and review. It should use the standard kotlinx.coroutines APIs directly, with the same behavior.

Today ActivePlaylistChangeBlock picks the selected group by calling i0_2.o(d_2.b, GroupLoadBlock(...)). It casts the result to GroupEntity? and falls back to groups.firstOrNull(). The names say nothing about which dispatcher runs the load. The related call sites use the same helpers. In EpgAssignmentLauncher the result of i0_2.o(d_2.b, ...) is described as loaded off the main thread. Elsewhere, withContext(Dispatchers.Main, ...) goes in where i0_2.o(p_2.a, ...) was. So I read i0_2.o as a context switch and d_2.b as the IO dispatcher, and I replace the call with withContext(Dispatchers.IO, GroupLoadBlock(...)). I drop the ed and ld imports.

I keep the cast and the firstOrNull fallback, so selectedGroup stays null only when groups is empty. This file can't be changed alone: the sibling launchers and blocks need the same mapping. Where a CoroutineScope stood in for e0_2, it has to be typed as such. A test should check that the group load runs on IO and that the first-group fallback still applies.